The Hank test in AllyTest gets its villager target and the pig behind Hank from the `Creatures` holder. Every other vanilla mob in these tests comes straight from `EntityType`, as the zombies in the boss tests do. This test should do the same, so that it no longer relies on that holder.

The test puts Hank on a floor and spawns a `Villager` two blocks ahead as his target. The villager gets 1000 max health and 1000 health, so it soaks up the bolts and blows without fighting back. A pig sits at -1.5 behind Hank, where only his stomp reaches it. Both come from `Creatures.VILLAGER` and `Creatures.PIG`. The boss test already spawns its zombies from `EntityType.f_20501_`, and I want one source for vanilla mob types across the suite. I'm probably retiring `Creatures` as a separate indirection, and whether anything else still uses it needs a look.

I swap in `EntityType.f_20492_` for the villager and `EntityType.f_20510_` for the pig. Their names are unclear, so I need to confirm they resolve to `Villager` and a pig. The `Villager target` declaration only compiles if the first one does. The positions, the health setup, `m_6710_(target)` and the bolt tracking stay as they are. The test should still show Hank's bolts and blows landing on the villager and his stomp reaching the pig behind him.